The bind-phone success screen, like the neighbouring login and password activities and dialogs, reaches its layout, view ids, strings and drawables through an intermediate ResourceIds holder instead of the module's generated R class. That extra layer makes lookups harder to follow, splits references across nested holders like IdRes2 and StringRes, and leaves the screens inconsistent with ordinary Android code. The screen should reference its resources directly through R. Layout, platform icons, title and tip texts, the Taobao-privilege texts and the "I know" button must all behave exactly as they do now.

Today UserBindPhoneSuccessActivity imports ResourceIds from com.lanvevio.android.res. It inflates its layout through ResourceIds.LayoutRes and finds iv_other_platform, tv_bind_title, tv_bind_tip and rl_i_know through ResourceIds.IdRes2. It picks the per-platform title string and icon from ResourceIds.StringRes and ResourceIds.DrawableRes in the switch over loginInfoType, which covers TYPE_TAO_AUTH, TYPE_WECHAT, TYPE_ALI_PAY and TYPE_SINA_WEIBO. It builds the tip texts from StringRes, and in onClick it compares the view id against IdRes2.rl_i_know. Nothing about the screen's behaviour depends on the indirection. Every use just hands an int resource id to an Android API.

The sibling screens I'm touching at the same time, UserInputPhoneValidationCodeActivity, FindPasswordPhoneActivity and PhoneValidationCodeDialog, import ResourceIds from com.lanvevio.android.resources. Some use static-style nested imports like IdRes and LayoutRes, and others use qualified ResourceIds.IdRes2. This file's import path differs from theirs, and why is unclear to me. That inconsistency is part of the motivation. Every screen refers to the same resources in a slightly different way, and none of them uses the generated R class that tooling understands. So I'm dropping the ResourceIds import here and adding com.lanvevio.android.R. Then I map each holder onto its R counterpart: LayoutRes to R.layout, IdRes2 to R.id, StringRes to R.string and DrawableRes to R.drawable.

I could keep a thin holder and just make the nested-class imports consistent across files, since the other files already hint at that style. That would leave the indirection in place, though, and IDE navigation, unused-resource detection and refactors would still not see through it. Going straight to R removes the layer entirely and makes each call site self-explanatory. Many of the old calls were wrapped across two lines only because of the long qualified names, so they now fit on one line. That is cosmetic.

I have to be careful about onClick. It compares view.getId() to R.id.rl_i_know with an if rather than a switch, and I'm keeping it that way. In a library module R ids are probably not compile-time constants, so a switch would be fragile. The loginInfoType switch stays as is, because its case labels are the TYPE_* constants, not resource ids. The one real risk is that a ResourceIds entry was not a plain alias of the R entry with the same name. I should check that each name I now use exists in R with the intended meaning, especially the four platform strings and drawables and the two taobao_auth strings. The logic around them doesn't change. maskPhone still hides the middle digits, and the openTaobaoPrivilege check still requires exactly "1" before it swaps in the fixed texts. Both branches set titleText2 and tipText2 as before.

Beyond this file, the other activities and the dialog need the same treatment, and probably more screens still reference ResourceIds. Once nothing imports it, the holder class or classes can probably go, but I need to search the project for remaining users before deciding that.

A test should pin down that the activity inflates and finds all four views as non-null. For each login type, the title text and platform icon should resolve to the matching platform resources, including the formatted tip with the masked phone. When openTaobaoPrivilege is "1", both text views should show the fixed Taobao-auth strings, and any other value should fall through to the computed texts. Clicking rl_i_know should still trigger navigateAfterLogin.